The binding classes look up their child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding to use the standard library lookup, so the project stops depending on a homegrown utility. Binding behaviour must stay unchanged.

DualLinearBinding.bind takes a view that is already inflated, since there is no inflate method. It resolves ResourceIds.dualFirstLayout through ViewFinder.findChildViewById, casts the result to LinearLayout, and throws a NullPointerException naming the resource if the lookup returns null. The only problem is the dependency on viewutil.ViewFinder. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so the fix is to change the import and the call. The cast and the null check stay as they are, and the exception message is unchanged.

The same switch has to happen across the other bindings. One of them calls ViewFinder.findChildView rather than findChildViewById, PinCodeBinding, and one uses the fully qualified name with no import. Those map to ViewBindings.findChildViewById too. I still need to confirm that the AndroidX method's search behaves like ViewFinder's for nested children, and that the viewbinding artifact is a dependency of this module. A test should bind a layout that has the id and get a LinearLayout back, then bind one without it and get the NullPointerException with the resource name.